The pay button's click handler no longer compiles. It still calls the old names for the busy check and the WeChat, Alipay and UnionPay payment calls, while the page and AccountManager now expose renamed methods. Each button choice must still start the same payment.

Right now PayButtonClickListener.onClick checks page.isBusy() and then branches on page.selectedIndex. Index 0 sets PayView.pendingAction to 2 and calls payByTencent with the page as the last argument. Index 1 calls payByAlipay. Index 2 sets pendingAction to 1 and calls payByUnionpay. The rename across the SDK touches AccountManager and the pay page. The other listeners now reach resultCallback instead of context, and the toast and store helpers were renamed the same way. So this listener is calling names that probably no longer exist.

I want a pure rename: isClickBlocked for the guard, and rechargeWeChat, rechargeAlipay and rechargeUnion for the three methods. The argument lists, the pendingAction values and the try/catch wrappers stay the same. I'll check that the new AccountManager signatures match, especially that rechargeWeChat still takes the page as a callback. I also need to confirm isClickBlocked means the same thing as isBusy. A test should assert that each selectedIndex dispatches to the right method and sets the same pendingAction, and that nothing runs while clicks are blocked.